The Chungnam bus parser builds its network API through opaque helpers, e42.b and qj2.a, from an unclear map SDK package. This makes the client hard to read and tie to a known library. The API client should be built with standard, recognisable Retrofit and kotlinx-serialization calls, with the same behaviour.

Right now ParserChungnam creates an OkHttpClient with 10-second connect and read timeouts. It then passes the Chungnam interface class, BASE_URL, that client and a converter made by qj2.a from the Json instance and the "application/json" media type into e42.b. Judging by the arguments, e42.b probably builds a Retrofit service and qj2.a probably makes a kotlinx-serialization converter factory, but neither name says so. I want the code to state this directly: a Retrofit.Builder with the base URL, the same client and json.asConverterFactory for that media type, then create(Chungnam::class.java). I would rather call the standard Retrofit builder than write a local wrapper with a clear name, since one builder chain is short.

The media type, Json instance, client and timeouts stay the same. I need to check that the Retrofit and kotlinx-serialization converter dependencies are on the build path. The other parsers probably use the same helpers and could be moved over the same way. A test should check that the built service still parses a sample JSON response into the expected model.